When a player picks an answer in an NPC "say" dialog, the result goes to the wrong place. It is written to a shared stub or the main player, and the dialog box stays open. Answers should reach the NPC that runs the script, and the "nsay" box should close after a choice. This matters because dialogs started from NPC menus (talk, custom scripts) are not always quests.

Right now the "slrply" handler writes the answer into GameState.riskStub.scriptResult. It then casts args[1] to Quest and signals its scriptRunner. The "ntguide" handler instead writes to Player.mainPlayer.scriptResult. Neither one goes to the NPC that owns the script. The quest cast would break for talk and cscpt scripts, which the NPC menu will start directly. The Npc dialog code will add rows keyed by a DataNode, not by the Quest carrier. So args[1] will be a DataNode holding the runner under "script".

I'll take the runner from that node and reach the owning NPC through a new ScriptRunner.getHost(). I then set the NPC's scriptResult, remove the "nsay" screen if it is present, and signal the runner. ntguide should store its result on the host NPC the same way. I assume the host is always an Npc; other DialogListener hosts probably still need a look. A test should check that choosing an answer sets the right NPC's result, closes nsay, and resumes a non-quest script.